Several window and layout calls use raw numbers instead of the platform's named constants. One example is the window flag check in OrderMarkPopup, which tests 0x200 and clears 512. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In OrderMarkPopup, the setup that watches for the soft keyboard reads the activity window's flags. It masks them with 0x200, and if that bit is set it calls clearFlags(512). Both numbers are the same bit, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Writing it once in hex and once in decimal hides that the check and the clear refer to the same flag. I'll import WindowManager and use the named constant in both places. The existing comment already explains why the clear is guarded, so it stays as it is.

The same cleanup applies to layout params elsewhere. The -1 and -2 values in DepartmentBinder2, CustomerSelectPopup and BaseFragment become MATCH_PARENT and WRAP_CONTENT. Other files probably need the same treatment and still need a look. Each constant must equal the literal it replaces so nothing changes at runtime. A test should pin down that the flag is cleared only when it was set, and that no other window flags change.